Several activities ask the service factory for services with bare integers, such as 8 for the simple service and 20 for the app service. Readers cannot tell which service they get, and a wrong number would only fail at runtime when the result is cast. The replace-drive car model detail screen also has other clutter: a redundant cast on the fee item, a screen-width calculation whose result is never used, and a vague local name in the passenger count dialog. I want this code easier to read and maintain, with no change in behaviour.

Today ReplaceDriveCarModelDetailActivity creates both priceService and submitService with ServiceFactory.instant().createService(8) and casts the result to BasicSimpleService. The same bare 8 appears in the car model list and airport licence activities, and the about and more-app screens pass 20 for an AppService. The factory's service interface probably already names these kinds. The selector should use IService.SIMPLE and IService.APP instead, so each call says what it builds. The cast to BasicSimpleService or AppService stays as it is. That makes the key check whether SIMPLE really maps to the same value as 8 and APP to 20. If either differs, the app compiles fine and then throws a ClassCastException the first time a screen creates a service of that kind.

When the fee list arrives, the code casts mAdapter.get(0) to ReplaceDriveFeeInfoItem before calling getDetailChargeList. If the adapter field is declared with its item type, which the about screens' AppAdapter suggests is the pattern, the cast is noise and can go. I still need to confirm how mAdapter is declared, because without the generic type the call will not compile. The guard before it stays the same: code "0", a non-empty adapter, and a non-null first item.

In the image-loading block, a DisplayMetrics is filled from the default display to compute screenWidth and a scaledHeight for a 640:200 ratio. Neither value is used afterwards. The bitmap is set on the view and the view made visible only when decoding succeeds. So I can delete the calculation, its comment, and the DisplayMetrics import. I considered applying the height to the view instead, but that would change the layout, and this work is meant to keep behaviour identical. In the passenger count dialog the array copy named ss becomes countLabels. The click handler still stores which through setPassengerCountValue, shows countLabels[which], and dismisses the dialog.

The other activities get the same treatment. They switch to the named constants, drop redundant casts on getDownloadAdapterData().get(0), and rename unclear locals such as textView1 and textView2, or the m-prefixed locals in AccountActivity that look like fields. Each file that uses the constants needs the IService import. Before finishing, I should search for any remaining createService calls with numeric arguments.

Since nothing is meant to change at runtime, tests should pin down the contract the constants rely on. createService(IService.SIMPLE) should return a BasicSimpleService, and createService(IService.APP) should return an AppService. If a value were wrong, those tests would fail instead of a crash showing up in the field. A check on the fee screen should confirm that a successful response with one item still fills the price list and shows the price layout. A check on the dialog should confirm that picking an entry shows the matching label and records its index.